Every Robolectric test class repeats the same per-test scaffolding. Each one starts a fresh environment with its loopback servers before the test, then drops the app-wide brick link and stops the servers afterward. The copies have drifted: some skip the disconnect. I want that lifecycle defined once and shared, so every test class gets the same clean start and teardown. VoiceTest should use it too, while keeping its own voice-specific preparation.

Right now VoiceTest keeps its own LoopbackServer field. Its setUp calls Harness.environment(), then clears EventManagerFactory and MySyntherizer's spoken record, builds an MpfBrick(1), taps its icon via MpfTest.tapIcon on Harness.main(9), and clears what the brick received. Its tearDown calls SendingCodeUtils.getInstance().disConnect() and stops the server. MpfTest, VisionTest, ControlTest and others carry the same pair, so I'm moving it into one abstract base class with its own @Before and @After methods.

For VoiceTest, I make it extend the base and delete the server field, the environment call and the whole tearDown, along with the After, SendingCodeUtils and LoopbackServer imports. The rest of setUp stays, because it needs the environment running first. JUnit runs a superclass's @Before before the subclass's, so the servers are up before the brick taps. The base methods are named differently from setUp, so nothing gets shadowed and both hooks still run. The existing voice tests should pass unchanged. A test that runs after a connected one should start disconnected.